The store autodetection factory casts the container's result to StoreAutodetectionApi before returning it, and the import exists only for that cast. The cast is redundant noise and makes the factory harder to read. Related factories carry the same kind of leftover casts. The factory should return the container's result directly.

Today the factory's get path calls StoreAutodetectionContainer.INSTANCE.init with the dependencies, then returns provide() cast to StoreAutodetectionApi. Nothing is cached, so every call re-initialises the container and returns whatever provide() yields. Dropping the cast only compiles if provide() is already typed to return StoreAutodetectionApi or a subtype, or if the method's declared return type accepts it. I will confirm that before removing it, along with the import that only the cast needs. The init-then-provide order and the no-caching behaviour stay exactly as they are.

Similar casts sit in neighbouring generated factories on typed providers: the analytics provider in the receive-method repositories, the preview mapper provider, and the anonymous token state value. I am clearing those too. The untyped ReceiveMethodDependencies casts have to stay, because they are where a wrong binding still shows up. No behaviour changes, so a compile-level check that the factory still returns the container's instance is enough.